The same Android 13 version check for registering app-only broadcast receivers is copied into about a dozen classes: the remote camera screen, OTA, FOTA, call, calendar, cloud and debug code. Every app-internal receiver should register through one shared place, so the target-34 rule is applied the same way everywhere and is easy to change.

In RemoteCamera today, the command receiver is registered in place. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain two-argument registerReceiver. OtaUpdater, OtaController, FotaManager, CameraTask, CallTask, CloudService, CalendarSync, MoveActivity and DebugLogActivity each carry the same block and the same comment. The duplication is the problem: if one copy drifts, that receiver is no longer flagged where target 34 requires it. I'm adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to a ReceiverUtil class in the smartband2 util package and replacing each copy with a call to it. A base-class method wouldn't work, because the callers are Activities, Tasks, a Service and plain helpers.

The helper must keep the version branch exactly as it is now. RemoteCamera's pairing with unregisterReceiver in onDestroy is unaffected. After the switch, each file's Build and Context imports may be unused and should be checked. A test should pin that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and the plain call below 33.